Ad calls in the app go through several different paths: AppProvider.getApp(), core.getApp, app.getApp, and a direct AdManager singleton. They also use inconsistent method names. We want every screen to show interstitial and reward ads through the app's single ad interface, reached in one consistent way, so the ad SDK stays behind one boundary.

In FileManageCallback, the reward branch clears fragment.videoWatched, builds a FileManageCallback(fragment, 1) as the reward handler, and calls AppProvider.getApp().adConfig.showRewardAd(fragment, onReward). Other files reach ads through different getApp helpers and call differently named methods on adConfig: showInterstitialAd, show, and showInterstitial. SearchFileFragment even calls AdManager directly. The cause is that no single typed ad interface is used. IAdConfig is that interface, with showInterstitial and showRewardAd taking a LifecycleOwner, so the call should go through app.ui.getApp() and its iAdConfig.

I'm routing this file through getApp().iAdConfig.showRewardAd, not keeping AppProvider. Keeping it would leave a second access path. Passing the fragment works because IAdConfig takes a LifecycleOwner. The AppProvider import goes and app.ui.getApp comes in. The onReward semantics matter: the callback should run only once the ad closes after the reward was earned. A test should check that FileManageCallback(fragment, 1) is invoked on reward and not on early dismissal. The unused adKeys local stays as it is.